When a location is deleted, each device goes through mesh config-group and kick-out steps, and each step starts a 60-second timeout that gives up on the device and moves on. Today those timeouts keep running after the device answers with a SUCCESS status. A minute later they still fire, log a timeout, and probably advance the flow again. This can skip devices or repeat steps while a later device is still being handled. A timeout should only act when its step really got no SUCCESS reply. Once the reply arrives, or the next step begins, the old timeout should have no effect.

Right now, both sending paths in `DeleteLocationViewModel` start a fire-and-forget `viewModelScope.launch` that switches to `Dispatchers.IO` and waits with `delay(60000L)`. The config-group path has a comment saying a device with no matching SUCCESS status within 60 seconds is given up on. The kick-out path logs `TIMEOUT_BlUETOOTH_MESH_CONFIG_GROUP` with the device name. The status handler calls `incrementCount()` on SUCCESS and then re-enters `configGroupMeshForDevice()` or `kickOutDeviceInGroupMesh()`. Nothing ever refers back to the coroutine that is already waiting. So every message sent leaves behind a timer that will run its give-up logic whether the device answered or not. The flow is strictly one message at a time, so a stale timer probably acts on whichever device is current when it fires.

I'll keep a `Job` reference for each flow, `configTimeoutJob` and `kickOutTimeoutJob`. Before a new timeout is launched, the previous one is cancelled. When a SUCCESS status is matched, the job for that flow is cancelled before the count is incremented and the next message goes out. Keeping one job per flow fits, because each flow only has one message in flight. A single shared job would let one flow cancel the other's timer. A timestamp or sequence check inside the timer would also work, but cancellation is simpler and stops the work outright. Cancelling happens before `incrementCount()`, so a timer cannot slip in and advance between the count update and the next send. Non-SUCCESS statuses leave the timer running, which keeps the give-up behaviour for real failures. `viewModelScope` still cancels everything when the ViewModel is cleared.

A test should check two things. A SUCCESS reply that arrives before 60 seconds means no timeout log and no extra advance after the delay. No reply means the device is still given up on after 60 seconds. The test should cover both flows on their own.